The help screen's swipe test fires its drag events back to back, with no real time between them. The gesture tracking keeps one sample per millisecond, so the swipe it sees can be wrong and the test can fail at random. The simulated swipe should behave like a real finger.

Today the swipe helper in HelpTest calls touchDown and then, in four steps, touchDragged toward the target x with one GameHarness.step between drags. Those drags usually land within the same millisecond. The gesture tracker keeps at most one sample per millisecond, so most of the drag positions probably collapse into one sample. Whether the help view reads a swipe then depends on how fast the machine runs, which makes the test flaky. A real finger never moves that fast.

I'll put a short real-time pause before each drag, using PlatformService.sleepThread(2). Two milliseconds is enough for every drag to count as its own sample. I'd rather not fake a clock or change the tracker, because the test should drive the game the way real input does. The pause makes the swipe slower, though, and the test probably still needs a look to confirm the fling speed stays above whatever threshold the help view uses to turn pages.